The tests have to build entity and form metadata by hand before anything that depends on it can run. Examples are registering properties on InMemoryStore types, registering EntityMetadata and FormMetadata through MetadataDao, and adding AppInfo to AppMetadataCache. Because of this, each test invents its own display names, such as "名称", "上级" or the uppercased key, and these differ from the real ones. Metadata should come from the real definitions, so tests stop wiring it up themselves. Assertions should then check the labels users actually see, for example "行政组织名称".

In the revise-log test, before the log is saved, the setup attaches a BasedataProp named beforeorg to the orgentryentity entry type of homs_reviseorglog. It also gives the org type's name a MuliLangTextProp with the display name "名称". So getLogContent builds "…的历史记录的名称修订为[Sales 2(zh_CN)]" from a label the test made up. The other tests do the same kind of thing. PositionServiceTest registers an EntityMetadata whose names are the uppercased keys. ReviseHisVersionTest calls parentorg "上级". BatchPageFixture labels tab pages with their bare prefixes. FastChgImportValidateTest ends up with raw field keys in its messages. All of these stubs hide what production would really show.

I plan to have the in-memory runtime load types, properties and form items from the real metadata definitions, through changes elsewhere. With that in place the tests can drop their manual wiring and the imports that go with it: LocaleString, BasedataProp, MuliLangTextProp and InMemoryStore in this file. A lighter option would be to keep the stubs and just fix the label strings. I'd rather not, because then the stubs can drift from the real definitions again, and the tests would keep checking fixture data instead of behaviour.

The expected messages change to the real captions: "行政组织名称", "上级行政组织", "岗位名称/生效日期/行政组织", "生效日期" and "上级行政组织、成立日期", and "调整上级(1)". The app id passed to setAppParameter in PositionServiceTest becomes "homs-app" in place of the registered "homsapp". That probably reflects the real app id, which still needs confirming. This test should pin the exact log content string, so a regression back to keys or wrong captions fails loudly. The surrounding assertions, the single-row page and the openLogList call, should keep passing unchanged.